While a text selection is being dragged, the handle being moved can flip to the start handle even when the end handle was not the one in use. This happens whenever the touch point moves above the selection start. The switch to the start handle should only happen while the end handle is the active one. The spurious flips make the selection jump unexpectedly.

The else-if branch that sets preferredSelectionMode to START is meant to apply only when the current mode is END. It also requires the touch to be before the selection start: either left of selectionStart.x and no lower than the bottom of the start line, or above selectionStart.y. Java gives && higher precedence than ||. So the condition currently reads as (mode is END and x is left and y is within the line) or (y is above the start). That means any touch above selectionStart.y forces START, whatever the current mode, including START or any other value.

The fix is to wrap the two position alternatives in parentheses, so the END check gates both of them. I keep the comparisons themselves unchanged: <= on x and on start y plus height, and a strict < on y. The earlier branch that switches to END stays as it is. A test should check that in START mode, or any non-END mode, a touch above the selection start leaves the mode unchanged. In END mode, both the left-and-within-line case and the above-start case should still switch the mode to START.